Switching months on the active fans screen can show the wrong data. If the user picks another month and quickly returns before that load finishes, the late result can replace the month they are actually viewing. The latest selection should always win.

Right now onMonthChanged starts a fresh viewModelScope.launch for every selection that passes the guard, and nothing tracks earlier launches. Loads therefore race. If this month is shown, and the user picks LAST_MONTH and then THIS_MONTH, the guard `month == this.month && room != null` probably returns early for THIS_MONTH, since month and room likely still describe this month. The LAST_MONTH coroutine keeps running, and when it finishes it overwrites month and room with last month's data. Even when both selections launch, the older one can still finish last.

I will keep the pending load in a Job field and cancel it at the start of onMonthChanged. Dropping stale results by comparing the month later would also work, but that lets pointless fetches run to the end. The cancel has to come before the early return, so that going back to the shown month still stops the stale load. The test should pick LAST_MONTH and then THIS_MONTH, let pending work settle, and check that month is THIS_MONTH and that room's totalUserCount matches this month's data.